In ActivityJobsTest, the test that checks the activity pages spells out the same sequence twice. Once for the running page and once for the IAM page, it selects this week's column on the weekly chart, idles the main looper, selects today on the daily line and then reads the latest dialog. It also computes the weekday index separately from the shared helpers. This duplication makes the test harder to read and easy to let drift. I'd like the "open today's dialog on a page" step expressed once and reused by both pages, with the test asserting the same things as before.

Right now the test works out `weekday` as `(today() + 5) % 7`. For the running page (`pages[1]`) it calls `selectValue` on the `ColumnChartView` at `R.id.chart_bottom` with column 7, idles the main looper for a second, and calls `selectValue` on the `LineChartView` at `R.id.chart_top` at `weekday`. It then reads `ShadowDialog.getLatestDialog()` twice, once for the title and once for `listView1`. The IAM page (`pages[0]`) repeats the same column selection and idle. It then checks that the daily value at `weekday` is not -1, selects the line value, and asserts that the latest dialog has a `listView1`. The two blocks differ only in the page and in what is checked around the selections.

The need here is readability and consistency. There is already a static helper, `thisWeek(View page)`, that reads column 7 of a page's weekly chart. A matching static helper that takes a page, makes both selections with the idle in between, and returns the resulting `Dialog` fits that pattern well. I'll call it `todaysDialog`. Returning the dialog instead of having callers use `getLatestDialog()` again is a small gain: the running-page assertions capture it once in a local, so the title and list checks are sure to look at the same dialog. That matters because right after, the info button on `pages[2]` opens another dialog. The weekday expression moves into the helper, and the one remaining use, the `assertNotEquals` on the daily line, writes `(today() + 5) % 7` inline, so the local `weekday` goes away.

On the IAM page the order changes a little. Today the test checks the daily value is not -1 before selecting it. With the helper, the test first asserts there is one value in column 7, then opens the dialog and checks `listView1` is not null, and only then checks the line value. The line data is probably already filled in when the column is selected after the idle, so asserting the value afterwards still tests the same thing. I should confirm the value still holds at that point. I also keep the column-7 values-size assertion, inlined instead of going through a local `weeks` variable.

Edge cases: the helper has to keep the one-second `idleFor` between the two selections, because the daily chart is probably filled in asynchronously after the weekly selection. It should only pass `SelectedValueType.NONE` as before. I need imports for `Dialog` if it isn't imported already. `Looper`, `Duration`, `ShadowDialog` and the chart types are already used here.

The test should still pin down the same facts. On the running page, the dialog title ends in ": 65" plus the minutes suffix, and the first run reads 25.00 minutes. On the IAM page, this week's column has exactly one value, today's daily value is set, and today's dialog shows a list. The info-button checks after that stay unchanged.